In the proof-of-concept section of an item's context menu, the transparency toggle gets opaque items wrong. A freshly added box that looks fully solid in the 3D view can show "Make solid" instead of "Make semi-transparent". Clicking it changes nothing visible, so the user cannot make the box see-through from that menu. An opaque item should always offer "Make semi-transparent", which should make it see-through. The entry should then read "Make solid" and restore opacity, and after that offer "Make semi-transparent" again. This toggle needs a test so it stays correct.

When the POC entries are built, the transparency toggle in ContextualMenuManager reads item.overridenTransparency() and treats exactly -1 as "no override". If the value is -1, the label is renduSemiTransparent and clicking sets 0.3. Any other value gets renduPlein, and clicking sets it back to -1 through item.setTransparency(..., true). The label is fixed when the menu is built.

The trouble is that "not -1" and "visibly transparent" are different things. An item can carry an overridden transparency that is opaque, and the 3D view draws it as solid. Such an item gets the "Make solid" label, and the click only moves it from one opaque state to another. I suspect a newly created RvGenericBoxItem is in exactly that state, though I still need to confirm its initial value. The fix is to read state the way the renderer does. RvColorHelper.isOpaqueConsistency already decides whether a transparency value counts as opaque, so I fold any opaque value into -1 before picking the label and the new value. Everything after that stays the same: -1 goes to 0.3, and anything else goes back to -1.

I could special-case particular values such as 1 or 0, or change how boxes initialise their override. Either one would duplicate or fight the meaning that isOpaqueConsistency already defines, and the second would touch serialized or default state far from this menu. Normalising at the single point where the toggle reads the state keeps the menu in step with the view. It also needs nothing new beyond importing RvColorHelper. The inline comment should say that an opaque override counts as none.

For the test I need an opaque box and access to the POC menu. I'll enable Feature.POCFeatures.setAllowedExt(true) and add a box through project.getDE().processAddItem under a new group node. Then I'll call the private createPOCMenuEntries via reflection. To find entries by translated title, I'll read the m_items field of RvPopupMenu.RvMenuItemGroup, also via reflection, skipping null separators. The test clicks "Make semi-transparent" and asserts the override is about 0.3, allowing a tolerance of 1/255 in case it is stored at byte precision. It then rebuilds the menu, clicks "Make solid", and asserts the result passes isOpaqueConsistency. It rebuilds once more and requires "Make semi-transparent" to be present again. Because the lookup uses orElseThrow, a missing label fails the test.

That round trip is what pins the behaviour down. The first lookup fails on the old logic if a new box starts with a non -1 opaque override. The last lookup checks that returning to -1 is read as opaque, so the toggle does not get stuck on "Make solid".